The ad controllers in this module still use the old primary-ad plugin methods (onShow, onClose, onRewardShown, loadAd). They also use accessor styles for App, AppActivation, BBHelper and the reward helpers that no longer match those classes. The standby interstitial, the regular interstitial and the reward controllers need to compile against the current plugin and helper APIs again, and they must keep the same show, close and pacing behaviour.

In StandbyInsertAd's interstitial listener, onShow calls AdPlugins.primaryAd.onShow() and onClose calls AdPlugins.primaryAd.onClose(). The native render picks portrait or landscape through App.getInstance().isInitialPortrait. The first-show pacing check reads AppActivation.getLaunchTime(). The plugin and helper classes have moved to a different surface. The primary ad now offers a pause() call while a full-screen ad is visible. Close handling is owned by AdPlugins itself through onInterstitialClosed(), probably so it can decide how the primary slot resumes. App exposes initialPortrait as a property, and the launch time is reached through AppActivation.INSTANCE. I considered keeping thin shims with the old names on the plugin. I'd rather route every caller the same way, and InterstitialController and RewardVideoController make the same switch, so the two interstitial paths stay symmetric.

The pacing logic itself must not move. The check still compares the time elapsed since launch against config.interstitialFirstTime, and only when that value is above zero. The onClose ordering is also kept: the appState record, then finishListener, then the plugin notification. Other callers of the old plugin names still need a search. A test should confirm three things. Showing a standby interstitial pauses the primary ad. Closing it notifies AdPlugins exactly once. The first-show window still blocks display within the configured time.